In the task list item, the views tied to a task's validity status show up the wrong way round. The view meant for isValid equal to 1 or 2 is hidden exactly when the task is in that state and shown otherwise. Each should appear only when the task is in its matching state, so users see the correct status.

In the binding's executeBindings logic, taskBeanIsValidEqualOneViewVisibleViewGoneCastInt0 is set to 8 when taskBean.isValid == 1 and to 0 otherwise. taskBeanIsValidEqualTwoViewVisibleViewGoneCastInt2 does the same for isValid == 2. With 8 being GONE and 0 being VISIBLE, the views disappear in exactly the state they are meant to signal. The variable names ("ViewVisibleViewGone") say visible-when-true, so the ternaries are simply inverted. The fix is to swap the two branches, giving 0 when true and 8 when false, and to correct the comments to match. The commission-text ternary (empty gives 8, non-empty gives 0) is right and stays as it is.

I probably also need to check the item's layout expression for these views. If this binding class is regenerated from it, the expression must give the same visible-when-true result, or a rebuild would undo the fix. A test should bind a bean with isValid set to 1, then 2, then some other value. It should check that only the matching view is VISIBLE in each case, and that both are GONE for any other value.